The activity base class and the soft-pause handler carry a number of local variables that are assigned and never read. Examples are copies of `talkingBridge`, `softNews` and its `newsView` in the pause and resume paths, a `tag` in the frame-loading loop, and empty null-check blocks around the pause and resume callbacks. They make the lifecycle code look as if it does more than it does, and they trigger unused-variable warnings. Please clear this noise out so the code reads as what it actually does. Runtime behaviour must stay exactly the same.

The lifecycle methods in `MainProxy` are cluttered. `setupAds`, `onPause` and `onResume` each copy `this.talkingBridge` into a local named `talkingBridge` that nothing uses. The soft-news branch copies `softNews` into `manager` and reads `manager.newsView` into `overlay`, but `NewsOverlay.pause()` and `NewsOverlay.resume()` are static calls that ignore it. The frame loop assigns `MainProxy.logTag` to an unused `tag`. The handler-thread setup stores the looper in a local only to pass it on once. In `SoftPauseHandler`, the `pauseCallback` and `resumeCallback` checks guard bodies that only declare a local and do nothing.

None of these reads has a side effect, because they are plain field reads and local assignments. That makes deleting them safe. Inlining `softNews.host.getReportingApi().logEvent2(...)` reads the field twice instead of through a copy. `softNews` is only touched here on the lifecycle path, so this probably makes no difference, but I'll confirm nothing reassigns it concurrently. Passing `handlerthread.getLooper()` straight into the `Handler` constructor keeps the same call order. After that inlining, the `android.os.Looper` import has no users and should go too.

I could instead suppress the warnings, or turn the dead locals into real uses, such as actually logging with `tag` or invoking the callbacks. Suppression hides the confusion rather than fixing it. Invoking the callbacks would change behaviour that other code may depend on. The request is to keep behaviour identical, so plain removal is the right scope. I'm also leaving `NewsOverlay.pause()`/`resume()` as static calls rather than routing them through `newsView`, because that would be a semantic change. The `talkingBridge` field itself stays, since it is still assigned in `setupAds`.

Nothing outside these two files should need edits. A quick search for other uses of the removed import is enough. Tests should pin down that `onPause` still logs "pause" and `onResume` still logs "resume" through the reporting API when `softNews` is non-null, and skips that when it is null. They should also check that `NewsOverlay.pause`/`resume`, `O7Postitial.onPause`, the `sessionManager` release/acquire pairing, and the `addCallback`/`removeCallback` calls in `SoftPauseHandler` still happen. Finally, `bgHandler` should post to the background thread as before.